The screen refresh task still calls collection helpers through short, unclear names such as v.w, j_2.z, h.I, h.J and h.G. Nobody reading the code can tell what these calls do. This slows down review of the logic that matters here: the package lookup capacity, and the staging of the first and last 20 tiles with overlap skipped. The same helpers are being moved off these names in other classes. This file should match them, calling the standard Kotlin collection functions by their real names. Behaviour must not change.

Today `ScreenRefreshTask` imports `c.h`, `c.j_2` and `c.v` and uses them in two places. The first builds a `LinkedHashMap` keyed by package. Its capacity comes from `v.w(j_2.z(arrayList, 10))` and is never below 16. The same `j_2.z(arrayList, 10)` sizes the `entries` list. The second is the tile stage. It takes `h.I(firstItems, 20)` and `h.J(firstItems, 20)`, drops from the second group any tile already in `h.I(firstItems, 20)`, and joins the groups with `h.G`. From how they are used, these are probably mapCapacity, collectionSizeOrDefault, take, takeLast and plus. The comments agree: "first and last 20 tiles", and no tile is staged twice.

The problem is readability and consistency, not a bug. The other classes in this change already call `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `CollectionsKt.sortedWith` and the like. I will do the same here: swap each unclear call for the named `kotlin.collections` function, replace the three imports with `CollectionsKt` and `MapsKt`, and keep the `Intrinsics` import. I could rewrite the loops in plain Java, for example a `subList` for take. That changes more lines and risks subtle differences, such as takeLast on a list shorter than 20 or the type take returns. A direct name swap keeps the meaning intact.

Edge cases I want to keep exactly as they are. The capacity floor of 16 stays in the code around the call. Lists with fewer than 20 items make take and takeLast overlap completely, and the contains check inside the loop still removes the duplicates. That check calls take again on every pass, as it does now. I will keep it rather than reuse `firstTiles`, so the change stays a pure rename. If `c.h`, `c.j_2` or `c.v` have other callers in files I have not touched, they still need a look. `AppUtils` still uses `c.t` and `c.a_2`, so that package stays for now.

A test should pin two things. First, the package map keeps the last item when packages repeat. Second, the staged tiles are the first 20 followed by the last 20 minus any already in the first group. For lists shorter than 20 that means no duplicates, and for a 40-item list it means all 40 tiles in order.